The OSB 12c and OSB 11g handler tests each carry a near-identical copy of the check that a proxy rebuilds its flow context from both the current and the V1 propagation formats. The two copies have already drifted: each asserts a different subset of the genre fields, and only one sets a request type id. Both versions should be checked by one shared set of assertions so they stay in step and cover the same fields.

In the 12c test, proxyRebuildsTheFlowContextFromEitherFormat builds a PropagationInfo with calleeId 9 and dyeConfig "dye". It serializes it with both PropagationContextProcessor formats and feeds each to the proxy's buildFlowContextFromPropagationContext and buildFlowContextFromPropagationContextV1. It checks OSB_PROXY on operationGenre and inboundInvInfo, that the operationId and the callerId in propagationInfoRef are 9, and the dye. The 11g test does the same with JMS, but checks rootInfo rather than inboundInvInfo and also sets requestTypeId 2. Neither copy covers all three genre fields.

I'll move the body into a public static helper on Osb11gHandlersTest. The 12c test already imports that class, so this adds no new dependency. The helper takes the two builders as Function<String, InvocationInfo> and the expected genre, and asserts the genre on operationGenre, inboundInvInfo and rootInfo. The proxy classes of the two versions probably share no type, so I pass method references instead of a common interface. The 12c test then shrinks to a single call with OperationGenre.OSB_PROXY. Its imports of PropagationInfo, PropagationContextProcessor and ObjectId become unused and go.

Both tests now check more than before. The 12c proxy must fill rootInfo with OSB_PROXY, and the 11g proxy must fill inboundInvInfo with JMS. If either builder leaves one of these null or sets another genre, its test will fail. The shared input now also carries requestTypeId 2 for the 12c path, which should be harmless but is worth watching.